The drawer's mapper factory still takes the old ResourceProvider type, while the resource dependency is now bound as Resources from the core package. The drawer factory is out of step with the current binding, which probably breaks component wiring. It should take Resources so that CompanyTypeMapper builds against the same dependency as the other mapper factories.

DrawerMapperFactory is a Factory<CompanyTypeMapper> despite its name. Today it holds a Provider<ResourceProvider>, resolves it on every get(), and passes the result to the CompanyTypeMapper constructor. It also offers a static newInstance that takes a ResourceProvider directly. The resource abstraction in the core package is now Resources, and DevHeadersMapperFactory moves to it at the same time. Leaving this factory on ResourceProvider would keep it tied to the wrong type.

I am only swapping the type, not the behaviour. I replace the import and retype the field, the constructor, create() and newInstance() to use Resources. I keep the field name `provider` and the per-get() resolution. The Javadoc mentions the old type in two places, so I update the wording there too. Before this compiles, I still need to check that CompanyTypeMapper's constructor now accepts Resources and that Resources is bound in the graph. HandlerFactory switches its session dependency to ResourceProvider, so that type probably still exists in core. A test should check that get() builds a CompanyTypeMapper from the Resources the provider supplies, and that newInstance accepts a Resources directly.